The second-hand house list screen with the city picker misbehaves in a few ways. If the city list request fails, the user sees nothing beyond the loading dialog closing, and tapping the city selector afterwards does nothing, so the only way to get a picker is to leave the screen and come back. When the activity is recreated, for example after rotation, a second list fragment gets stacked into the container. If the user leaves while the request is still running, it keeps going after the screen is gone. All three should be fixed.

Right now onCreate always builds a new ShareSecondHouseListFragment and adds it to fl_container, then calls getCityData. That method subscribes to Api.getInstance().city_list() and throws away the result. mWindow stays null until a non-empty city list loads. The tv_city click only shows the dropdown when mWindow is non-null, so after a failure the tap is silently ignored. The error path only turns the exception into errMessage with ExceptionHelper.handleException and calls dismissLoadingDialog(errMessage). Whether that actually shows the message probably depends on BaseActivity and still needs a look, but the complaint suggests users get no clear feedback.

On recreation the FragmentManager already restores the old fragment into fl_container, and then onCreate adds a second one. I'll first look it up with findFragmentById(R.id.fl_container) and only create and add a new one when that returns null. That way the picker callback's refreshData call reaches the fragment that is actually on screen. Since liebianType lives in the intent extra and goes into newInstance, the restored fragment probably keeps its own arguments, so nothing is lost by reusing it.

For the lifecycle I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I could try a CompositeDisposable or some lifecycle-bound helper the base class might offer, but there is only one request here, so a single field is simpler. The same field also drives the retry. When tv_city is tapped and mWindow is null, I call getCityData again only if cityDisposable is null or already disposed. That covers a request that errored, since a terminated LambdaObserver reports disposed. It also avoids firing a second request while one is in flight, which would otherwise stack loading dialogs. For the error itself I'll add a Toast with errMessage so the failure is always visible.

One edge case remains. A successful response with an empty list also leaves mWindow null, so a later tap re-requests, which is acceptable. A test should check four things: after rotation fl_container holds exactly one fragment; a failed request shows the toast; a later tap on tv_city triggers a new request but a tap during an in-flight request does not; and finishing the activity mid-request disposes the subscription so no callback touches the destroyed views.